EditUserInfoFragment still imports ToastUtil2 from app.live.core.common.util and returns an unclear u1_2 type from requestPhotoPermission. Other screens now take ToastUtil2 from app.util and use kotlin.Unit for callbacks that feed into Kotlin code. This fragment should match them so the module builds consistently.

In this fragment, requestPhotoPermission takes the selected type. For type 1 it asks PermissionRequester for camera permission, and otherwise it asks for gallery permission. Its return type is u1_2, an unclear name imported from x0. ToastUtil2 is imported from app.live.core.common.util. Sibling fragments such as PersonalInforFragment, HomeWebFragment and AttentionAnchorFragment are being moved to kotlin.Unit, and AttentionAnchorFragment also to app.util.ToastUtil2. Keeping this file on the old names would leave it inconsistent with them and would probably fail to build once those old locations go away.

I am swapping the imports and the return type and leaving the body untouched. It still returns null, just as the siblings' dismissLoading and requestPhotoAlbum do, and Kotlin callers tolerate that. The unboxing of mSelectType is not part of this change, so a null type would still throw. The caller that passes this method as a Kotlin lambda still needs checking to confirm it expects Unit. The thing to check afterwards is that the file compiles and that the camera path still reaches startCameraAfterPermission.